The helper that colours the status bar with the theme's primary colour at the start of each screen has an unreadable class and method name, `w02.case__3`. Readers of the many activities that call it cannot tell what it does. It should have a name that says what it does, and behaviour should stay the same.

At the top of `initViews`, nearly every activity calls `w02.case__3(this)`. Its doc comment says it colours the status bar with the theme's `colorPrimary` so the bar joins the toolbar. `LocalPreviewActivity` calls it only when `sdkInt != Build.VERSION_CODES.O`, and on O and later it also calls `makeOpaque`. The name gives a reader nothing. I'll rename the class to `StatusBarUtils` and the method to `applyPrimaryColor`, which describe what it does. I'll keep it a static utility taking an `Activity`, because every caller already uses it that way, and changing its shape would spread the change further with no gain.

The rename only works if every reference moves together. That means the import and the call in `LocalPreviewActivity` and in each other activity, plus any other files, which still need a search for leftover `w02` references. The body and the API 26 guard stay exactly as they are. A build that compiles with no remaining `w02` references is the main check. A test would confirm the status bar still gets the primary colour.